The order detail screen's observer picks which option list the status spinner offers based on the order's status code. It holds that code in a local named `statusId2`, a name that says nothing about its purpose and implies a second copy of something. This makes the branching hard to follow. The same kind of unclear naming shows up in related observers and in the spinner listener. The variable needs a name that says it drives the spinner's options, with behaviour left exactly as it is.

Right now `OrderDetailObserver` fills the address and delivery-charge text. It then reads `activity.orderList.get(0).getStatus()` into `statusId2` and compares it case-insensitively against "0", "1" and "2". For each of those it builds a new `ArrayAdapter` over `statusOptionsAll`, `statusOptionsInProgress` or `statusOptionsCancellable`. Status "3" or "4" falls into an empty branch, so no adapter is set. Any other value shows a "No Status" toast. The comment already says the status is read again to choose the spinner's options, but the name `statusId2` hides that. I'll rename it to `spinnerStatusId` so the name says what the comment says.

This is a pure rename. All three comparisons and the "3"/"4" condition must use the new name, or the code won't compile. The branches and their order stay as they are, including the empty "3"/"4" branch and the toast text. I'm not merging the repeated adapter setup into a helper or replacing the chain with a switch, because that would change structure in what is meant to be a naming cleanup.

The same tidy-up goes beside it in other files. `OrderStatusSpinnerListener.onItemSelected` gets its `l` parameter named `id`. `StockItemsObserver`, `PendingOrdersObserver` and `StockHistoryObserver` take the typed response directly as the `onNext` parameter, so the redundant cast and the throwaway `o` go away. Since nothing behaves differently, a test only has to pin that each status code still selects the same option list, and that "3"/"4" leaves the existing adapter alone.